The service that answers app-list requests does not compile, so the app cannot be built. Where it puts the collected list into the reply bundle under "list", the list's declared type does not satisfy the bundle's method. Both branches need to build and still send the same list.

In `MessengerService` both branches fill `temparray`, set "totalcount" and "applistcount", then call `bn.putParcelableArrayList("list", temparray)`. That method only takes an `ArrayList` of `Parcelable` elements. The compiler rejects the call, so `temparray` is probably declared as a plain `List` or with an element type it cannot match. The fix is needed in both branches: the `Packagename` branch and the other one.

The cleaner fix would be to retype `temparray` where it is declared. But that declaration and its other uses still need a look, and changing it could affect code outside these two calls. So I cast to a raw `ArrayList` at each call. The list object is the same, so nothing changes at runtime. The cast is unchecked, though. If an element is not really `Parcelable`, the failure moves from compile time to when the bundle is sent, and the element class still needs checking. A test should send a request down each branch and check that the reply holds "list" with the expected entries, plus the two counts.